The view-binding classes look up views through `R.ViewIds.*`, which is not where the project's generated view IDs are. This probably keeps them from compiling or from resolving the layout views. They should use the standard Android ID references, so every screen binds its toolbar title, list and refresh layout correctly.

Right now the binding constructor for `MyActivityActivity` finds `toolbar_title`, `recyclerView` and `refresh` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.toolbar_title` and similar as the ID. The project's generated resource class probably does not expose view IDs under a `ViewIds` member; Android puts them under `R.id`. So these references are the cause. The fix is to point each lookup at `R.id.<name>` and leave the field names, description strings and expected types (`TextView`, `RecyclerView`, `SmartRefreshLayout`) as they are. I could add some `ViewIds` alias class instead, but that would keep a nonstandard indirection alive across every binding. Switching to `R.id` matches what the layouts already declare.

The same pattern appears in other bindings: `WaitRecordActivity`, `ReportUserActivity`, `OrderListFragment`, `MyRequirementListFragment`, `TribesShopFragment` and `TribalClanFragment`. Those need the same swap, including the `Utils.castView` calls and the click-bound views. Any remaining `R.ViewIds` usage elsewhere still needs a search. These lookups throw if the ID is missing or the type differs, so each layout must still define these IDs. A test should inflate each screen and check that binding succeeds and the fields are non-null.